The set of disabled cache names in the cache interceptor is a plain HashSet. Request threads read it while setCacheDisabledFlag writes to it, with no locking. That can corrupt the set or give stale or inconsistent results under load. Disabling and enabling caches at runtime needs to be reliable while requests are being served.

Right now disabledCacheNames is a HashSet. Its own comment says request threads read it and setCacheDisabledFlag writes it without locking. A HashSet makes no promise about visibility or structural integrity under concurrent modification. A reader can miss a name that was just added, and a write during a resize can leave the set broken. The field is final, so only the contents are the problem. I'm swapping the backing set for ConcurrentHashMap.newKeySet(), which keeps the Set<String> type. I could instead wrap the set with Collections.synchronizedSet or put synchronized blocks around each access. That would add contention on the hot path that runs on every invocation. A concurrent key set gives lock-free reads, and I only need to change the field and the imports.

The set no longer accepts null. I should probably check that setCacheDisabledFlag never passes a null name. I also need to check whether any code iterates the set and assumes a consistent snapshot. A test should hammer contains checks from many threads while another thread toggles names on and off. It should confirm there are no exceptions, and that once a toggle finishes, every thread sees the final state.